The battle pass level dialog still relies on several classes from the `unnamed` package whose names say little: a button type, its click-handler interface, its clickable argument, a particle effect creator and a reward helper. Other dialogs and screens in the project are moving to the shared button, click-listener, particle and utility classes under `com.badlogic.gdx`. Until this dialog and the dialogs that reuse its static button factories move too, the UI code keeps two sets of parallel types for the same job. That makes the code harder to read and keeps callers tied to the old types. Behaviour should stay as it is.

Today this dialog imports `unnamed.Button`, `unnamed.ClickHandler2`, `unnamed.EffectCreator`, `unnamed.PauseButton` and `unnamed.Reward`. The names are unclear and do not match what the classes do. `PauseButton`, for example, is used as a general image button with a click listener, not for pausing. The header particle is built with `EffectCreator.createParticle` and added to `headBox`. `tokenBuyClicked` is a `ClickHandler2` whose `onClick(Button)` opens a `BPassBuyVipDialog`. `createActivityBtn` and `createBuyBtn` are public static factories that return `PauseButton`.

The shared types I want are `com.badlogic.gdx.ui.GameButton`, `com.badlogic.gdx.listener.OnClickListener` with its `IClickable` argument, and `com.badlogic.gdx.utils.ParticleU.createParticleActor`. The reward helper also moves to `com.badlogic.gdx.utils.IU`. In the files changing alongside this one, `GameButton` takes the same constructor arguments as `PauseButton` did: a texture or path, a name string, and optionally a sound. `setOnClickListener` takes an `OnClickListener`. `createParticleActor` returns a `ParticleEffectActor` that is started after it is added. So the switch should mostly be a swap of types and call names, with no layout changes. I'd rather move straight to the shared classes than add aliases or adapters around the `unnamed` ones. Adapters would keep both sets of types alive, and removing that duplication is the point.

The static factories are what make this reach past this file. `BPassBuyVipDialog` calls `DialogBPassLv.createBuyBtn(battleData)` and stores the result in a field. Once the return type becomes `GameButton`, that field and its anonymous click listener have to move in the same step, or the build breaks. Any other callers of `createActivityBtn` or `createBuyBtn` probably need the same treatment, and I should search for them. Other dialogs such as `SaveBirdReturnDialog` and the treasure gift dialogs are being moved the same way, so the whole set is consistent.

A few places need care. The `onClick` parameter type changes from `Button` to `IClickable`. The body of `tokenBuyClicked` never reads the parameter, so nothing depends on methods that `Button` had and `IClickable` might not. The particle call in the header must still give back a `ParticleEffectActor`, because the code still calls `ActorUtils.centerOn` and `particle.start()` on it. In `createActivityBtn`, the label is added to the button with touch disabled. That should keep working as long as `GameButton` is still a group that accepts child actors, which its use elsewhere suggests.

The `Reward` import is replaced by `IU`. Its call sites are further down the file, so I need to check each former `Reward` use and make sure the `IU` method it maps to has the same meaning. That part is not a plain rename, and I want to confirm it rather than assume it.

For verification, the project must compile with no remaining `unnamed.Button`, `ClickHandler2`, `PauseButton`, `EffectCreator` or `Reward` references in these dialogs. At runtime, a non-VIP player should see the purchase button centred at the bottom of the header. Tapping it should open the VIP purchase dialog, and its buy button should still call `buyBPassVip`. The header particle should appear centred on the white light and be running. A check that `createActivityBtn` and `createBuyBtn` return a `GameButton` whose click listener fires would pin down the factory contract that other dialogs depend on.